The bag-sync loop in EventSeedTip casts every element from the item-use response's building list to BuildingInfoClient before adding it to the manor cache. The cast is noise, and it keeps an import alive only for itself. Element types should come from the response, not be forced at the call site.

After an item use succeeds, EventSeedTip walks resp.getBics() and passes each element to Account.manorCache.addBuidingInBag with an explicit (BuildingInfoClient) cast. Then it calls updateManor if getMic() is non-null. The cast is the only reason this class imports BuildingInfoClient. If getBics() is typed as a list of BuildingInfoClient, as it probably is in ItemUseResp, the cast adds nothing. I still need to check that declaration, because dropping the cast only compiles if the list's generic type matches what addBuidingInBag accepts.

I'll remove the cast and the now-unused import and leave the loop, the null checks and the order untouched, with bag additions still before the manor update. No other file needs to change. A test should confirm that a response with several bics adds each one to the bag, and that mic is applied only when it is present.